The aggregate base class that the sheet trackers extend is being replaced by `BaseResolver`, which has a different set of overridable hooks. `MaxTracker` still extends the old base and overrides the old method names, so it no longer fits the new base. It needs to be moved onto `BaseResolver` so the max aggregate keeps working with no change in behaviour.

`MaxTracker` keeps a `hasValue` flag and a running `maxValue`. With no input, `getResult` returns `NumericValue.ZERO`. `add` raises the max, `addRepeated` simply delegates to `add`, and `addNulls` delegates to `addNull`. `addNull` counts zero as a candidate: it lifts a negative max to 0, or seeds 0 on the first call. `isFinished` reports `hasValue && maxValue >= 0.0D`. The sibling trackers (`MinimumTracker`, `DoubleArrayWriter`, `ProductAggregate`, `GeometricMeanFunction`) are all moving to `BaseResolver`, so this one has to follow. The hooks map one-to-one: `getResult` becomes `createEmpty`, `add` becomes `valueResult`, `addRepeated` becomes `numberResult`, `addNulls` becomes `countResult`, `addNull` becomes `defaultResult`, and `isFinished` becomes `booleanResult`. The internal delegations must point at the new names too.

I'm keeping the logic untouched and only re-targeting the overrides. One thing still needs a look: how `BaseResolver` actually consumes `booleanResult` and `countResult`. Other classes map different old hooks onto them: `tracksNulls` and `ignoresErrors` become `booleanResult`, and `onError` becomes `countResult`. So I must be sure that "finished" is the meaning the base expects here. Tests should check that an empty tracker yields 0, that all-negative input plus a null yields 0, that positive maxima survive nulls, that repeated values behave like single values, and that `booleanResult` becomes true only once a non-negative max is held.